The claims screens that list a member's reimbursement claims, load claim statuses and open a claim slip talk to the backend through networking types with unclear one- and two-letter names. Calls start with a bare `.s(...)`, the response body is read as a field `b`, and success is checked with `a()`. The same types appear under different names in neighbouring claim screens. This is hard to read, review and debug. These screens should use the standard, readable Retrofit call, callback and response API consistently, with claim loading, status loading and slip opening working exactly as they do today.

This activity makes three backend calls. One fetches the claim slip file for a claim and opens its URL in the browser. One loads status reference values with a language id of 1 or 2. One loads the claim history list into the RecyclerView. Each call gets its service by casting `APIClient.getClientV3().b()` (or `APIClient2.getClientV3().b()`) to `APIInterface`. It starts the request with `.s(new d<...>)`. Its callbacks receive `b_2<T>` and `a0_2<T>`, and they read the payload through the field `response.b`, while the slip call also checks success through `response.a()`. What these names mean is unclear from the names alone. The neighbouring claim screens use yet another spelling: one has `zb.Call`, `HttpResponse` and `response.body` as a field. That inconsistency is the real problem. Nobody can tell at a glance that these are all the same async call pattern.

I want these screens to speak plain Retrofit. That means importing `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, building the service with `create(APIInterface.class)`, and starting requests with `enqueue`. Callbacks become `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. Payload access becomes `response.body()`, and the success check becomes `response.isSuccessful()`. With the typed `create` the cast goes away, and the generics carry the service type. I considered keeping the existing types and only adding comments. I prefer the standard API, because it is what anyone maintaining an Android networking layer already knows, and it lines up with the other claim screens changing in the same pass.

I keep the mapping strictly one to one so that behaviour does not move. Every `response.b` becomes `response.body()`, and `response.a()` becomes `response.isSuccessful()`. The slip call still opens `claimslip.getData().getFILEURL()` only when the body is non-null and `getSuccess() == 1`. Otherwise it toasts the body's message. The status call still sets `isStatusLoaded` and refills both lists together. The history call still replaces `claimHistoryModels` and builds a new adapter when data is non-empty. On a failed load it still clears the list, shows the message in `noRecordText`, and opens the error dialog with the same message. Failure callbacks still dismiss the progress dialog where they did before. The status call's failure callback stays empty.

There is an edge I will not silently change. Several branches read `response.body().getMessage()` on paths where the body can be null, such as the not-successful branch of the slip call. Those reads sit inside the existing try/catch. That null handling deserves its own look rather than being folded into a mechanical rename, so I leave the control flow alone here.

Other code has to agree. `APIClient.getClientV3()` and `APIClient2.getClientV3()` need to return a real `Retrofit` instance for `create(APIInterface.class)` to compile. The `APIInterface` methods used here (`getMemberMClaimForm`, `getRefrenceByValue`, `getMemberMClaimHistory`) need to declare `retrofit2.Call` return types. Both still need checking. The other claim screens move the same way: the recent claims list, the comments view, and the settlement detail activity. The comments screen also has its encrypted preferences code switching to the AndroidX security names. Any remaining users of the old types elsewhere need a search.

Compilation already checks most of this. Beyond that, a test against a mocked service should pin down four things. A successful slip response opens the returned URL. A history response with success 1 and data shows the list and hides the no-record text. A response with success other than 1 shows the server message in `noRecordText` and leaves the list empty. A network failure dismisses the progress dialog.